The NPC template copy in ActorState still reads the sequence fields of SceneObjectDef by names that the definition class is dropping, so the code no longer lines up with the renamed fields. copyFromTemplate must read the renamed fields. Each of the fifteen Npc fields must still receive the same definition value in the same slot, so NPC animations behave exactly as before.

Right now copyFromTemplate takes npc.definition and copies fifteen values, idleSequence through crawlRightSequence, into Npc fields such as lastTarget, animId, weaponId, spotY and so on down to modelId. SceneObjectDef's fields are being renamed across the project. The override path in ResultTask reads the same definition fields as its fallback whenever a mask bit is clear. So this method has to follow the rename, or it will refer to fields that no longer exist. The slot order is what matters: idleSequence maps to contrast, turnLeftSequence to width, and so on through crawlRightSequence to offsetW. I will keep that mapping exactly, so each Npc field pulls from the same underlying value as before.

I am leaving the Npc-side names alone, even though lastTarget holding an idle sequence is unclear. Renaming them would touch every reader of Npc, which is outside this change. The unused byte parameter also stays. A useful test gives a definition a distinct value in each of the fifteen fields, then calls copyFromTemplate. It checks each Npc field against the definition field that the override path in ResultTask uses for the same mask bit, so the two paths cannot drift apart.